The event for a removed ZalriTecProposal identifies its route with a routing-specific RouteId. That ties the telemetry event to the routing module's route type. Callers should be able to pass the SDK's common unique identifier instead, so telemetry no longer depends on routing types.

Right now ZalriTecProposalRemovedEvent stores its routeId as a RouteId, which is imported from com.obsatro.sdk.routing.route. That is the only reason this telemetry class reaches into the routing package. The other fields are timestamp, reason and distanceToForkPoint, and none of them need routing. I'm switching the property type to com.obsatro.sdk.common.UniqueId and keeping the property name as routeId, so anything that reads the field by name still compiles. Wrapping the identifier in a telemetry-local type would be heavier than just using the shared common id.

The constructor now takes a UniqueId, so every place that builds this event has to pass one. Those call sites probably have a RouteId today and need to convert it. Any serialization of routeId for the telemetry payload also needs checking, so the emitted value is the same string as before. A test should build the event with a UniqueId and assert that routeId keeps that exact value and serializes unchanged.